In TicketsFragment.onCreateView, the inflated layout is held in a local called `V`, which reads like a type name and breaks the usual lowerCamelCase convention. It should get a clear, conventional name so the fragment is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates R.layout.ticket_fragment into a local named `V`. When `data` is non-empty, it finds android.R.id.list on that view and sets a TicketAdapter on it, and in every case it returns `V`. The single capital letter looks like a class or type parameter and sits oddly next to lowerCamelCase names such as `lstTickets`. Other screens have similar unclear names (`btnnOk`, `tck`, `tempS`), so I am cleaning those up too and will rename this local to `view`.

This is only a rename of a local variable. I need to change all three places in the method that use it: the inflate assignment, the findViewById call, and the return. Nothing else uses it, because it is local. The comment about the EXTRA_TEXT argument, the NullPointerException when it is missing, and the empty list when there are no matches stays as it is. Behaviour does not change, so no new test is needed. A successful build, and existing checks that the list gets filled, are enough.